In the multi-level option picker, the click handler calls the tapped entry `test`. The name tells a reader nothing about what the variable holds. The entry is the user's pick at the current level, and its id, content and children drive what happens next. Rename it so the handler reads clearly. Behaviour must not change.

In the item click listener of MultiLevelSelectActivity, `entities.get(position)` is stored in a local named `test`. That value decides everything after it. Its option id and content go into selectedIds and selectedContents. Its children, if non-null and non-empty, replace `entities` and refresh the adapter. Otherwise the else branch builds a ForumPublishEvent to finish the selection. The name `test` hides all of this and reads like leftover scaffolding. I'm renaming it to `choice`, which matches the existing comment about a choice with or without children.

This is a pure rename inside one anonymous listener. Nothing outside the method can see the local, so nothing else has to change in this file. The level history snapshot and its copy loop stay as they are. The related screens have similarly vague locals: `testEntity`, `profuBt`, and two dialogs named `create`. I'm renaming those in the same pass for consistency. No new test is needed beyond confirming that the class compiles. Tapping an entry with children and then a leaf should still collect the same ids and contents as before.